The updater class is hard to read in several places because it uses bare numbers where Android and Java already provide named constants. The HTTP status check compares against 200, and the API-level guards compare against 31 and 26. It also has a redundant cast on an intent extra and one fully qualified class name in the middle of a method. A reader has to recall what each number means. I want these spots written in the usual idiomatic form so the intent is obvious at a glance. Behaviour must not change: same status check, same version thresholds, same installation and notification flow.

Right now the update check treats a response as usable only when `conn.getResponseCode()` is exactly 200 and returns null otherwise. The installer flow has three version gates. One at `>= 31` turns on `setRequireUserAction`. A second at `>= 31` picks `FLAG_MUTABLE | FLAG_UPDATE_CURRENT` for the status `PendingIntent`. A third at `>= 26` creates the notification channel. The receiver casts the result of `getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent`, and `getInstalledVersionCode` spells out `android.content.pm.PackageInfo` inline. All of this works. The issue is only that the numbers carry no meaning by themselves, and the cast and qualified name add noise.

I will use the named equivalents. `HttpURLConnection.HTTP_OK` is 200, `Build.VERSION_CODES.S` is 31 and `Build.VERSION_CODES.O` is 26, so the status check keeps its `!=` and every version comparison keeps the same `>=` and the same boundary. Writing the codenames also ties each gate to the platform release that introduced the API it protects. The surrounding comments already explain why each gate exists, so the constants make those comments easier to match up.

Leaving the bare numbers with a trailing comment would be weaker, because comments drift from the code while constants do not. I also won't introduce local constants of my own, since the framework names are what other Android code uses and what lint recognises. The cast on `getParcelableExtra` can go because that overload is generic in its return type. Assigning the result to an `Intent` variable infers the type, and there is no runtime difference.

Some follow-up work remains. Writing plain `PackageInfo` needs an `import android.content.pm.PackageInfo`, which I have to add if it is missing. `HttpURLConnection` is probably already imported, since `conn` is very likely typed as one, but I'll confirm that. `Build.VERSION_CODES.S` needs the compile SDK to be at least 31. That is probably already true, because the code calls `setRequireUserAction` and `FLAG_MUTABLE`, but the build config deserves a glance.

Since nothing behavioural changes, there is no new test to write. Success means the module still compiles cleanly, and any existing tests around the update check and installer keep passing. Those tests should cover a non-200 response yielding null, plus the flag and channel paths on both sides of API 31 and API 26.